The date picker bottom sheet still extends the old dialog-style bottom sheet base class, while the app's shared bottom sheet base has moved to a newer class. The picker should extend that shared base so it matches the other sheets and the older base can be phased out.

DatePickerDialogFragment currently subclasses BaseBottomSheetDialogFragment from se.sollenia.core.app.ui. It holds a nullable IskTaxWarningBinding and a pickedDate. Per its doc comment, it expects dayStateProvider to be set before onCreate, because each day's enabled state is computed there. The requested fix is to switch the superclass to BaseBottomSheetFragment in the same package, and to change the import to match. The least intrusive approach is a plain superclass swap that keeps the class name, which avoids renaming the class and touching every caller.

I still need to compare the two base classes' lifecycle hooks and abstract members. If BaseBottomSheetFragment names its overridable methods differently, or calls them at different times, the picker's overrides may need adjusting. The order matters too. If the new base builds content before onCreate, days would be computed before dayStateProvider is set. A test should check that days are enabled when a provider is set before onCreate and all disabled when none is set. It should also confirm the sheet still shows and returns pickedDate.